Regroup outcomes are still reported through the static SessionUtil helper. This covers both server responses and timeouts. The sibling message handlers report through the service they were built with. Regroup results should go the same way, so dynamic-group responses reach whoever observes that service instance.

RegroupMessage calls SessionUtil.notifyDynGroupResponse in two places, and only when userRegroupRequest is non-null. One call is on a server response and passes the result code, group name and group number. The other is on timeout and passes a result of 1, with the name and uid taken from the original request's group information. Other handlers are switching from static SessionUtil notifications to methods on pnasService: GroupAffiliationMessage for affiliation, and LogNotifyMessage for log upload and quantum session. Leaving regroup on the static path would split listeners across two routes. I could route SessionUtil through the service instead. Calling the injected pnasService field directly is simpler and matches the sibling handlers.

The fix is to call pnasService.notifyDynGroupResponse with the same arguments in both places. The null guard, argument order and the toast stay as they are. I still need to confirm that pnasService exposes notifyDynGroupResponse with a matching signature. A test should check that both the response path and the timeout path reach the service with the right operate value, result and group identifiers. It should also check that nothing is reported when no request was recorded.